The job that refreshes the actor page no longer matches the catalog view model it works on. It calls a currency check, a loader and a state flag that the view model does not offer in that form, and it awaits load jobs as if they returned values. The job should build against the view model as it is. Stale lookups must still be dropped, and the actor page's loading indicator must be cleared when a current request finishes.

Right now RefreshContentJob checks currency through CatalogViewModel.isCurrentActorRequest, passing the repository in as an argument. It clears isRefreshing, loads missing kinds with loadKindData, and calls await on each entry of repository.loadJobs. The view model has an isActorRequestCurrent(requestId, session, actor) method that compares the request id, session, page and actor query. It loads through loadCatalog and stores plain Job values, so join is the right call. That check and the loadJobs map are private, so I make both internal and call repository.isActorRequestCurrent(generationAtStart, authTokenAtStart, sourceId) directly. I don't add a static helper that takes the repository as a parameter. The flag that resetState clears becomes actorLoading, because that is the loading state the actor page shows. The comment's rule stays: only that one flag changes.

The catalogs map in state is probably typed more loosely than List<Title>. I cast it to List<*>? for the emptiness check and to Map<ContentType, List<Title>> before filtering out LIVE and flattening. The second cast is unchecked, so I still need to confirm what catalogs really holds. The skip rule stays the same: a kind that already has items is not reloaded, and the await loop skips a kind with no job. A test should check three things. A request superseded by a newer id or a different actor leaves state alone. A current request clears actorLoading and leaves every other field as it was. A kind that is already loaded triggers no new loadCatalog call.